When a user on another federated server subscribes to a local user and is approved, each presence update from either side arrives twice. Each presence should reach the other server's user exactly once, so clients stop seeing duplicate presence stanzas.

Today subscribedInternal clears the pending request, notifies the subscriber and updates both rosters. It then walks every session of the subscriber and makes each one a listener of the contact, whether or not the subscriber is local. For a remote subscriber, subscribedRemote is where the server link already watches the contact. So the sessions visible here probably add a second listener for the same remote user, and each presence goes out twice. The fix I want is to run that listener loop only when the subscriber is a LocalUser, and to leave a remote subscriber to its link. I am not removing the loop outright, because local subscribers still need every session, not only the available ones, to watch the contact.

I will reword the doc comment to say this. The federation test should set up a subscription both ways and check two things. Alice's status reaches bob once and does not arrive a second time within a short window. The same holds for bob's status at alice.